Several fragments, including the second review step, still extend the older `BaseFragment2` base class, while other screens use `BaseFragment`. These fragments should move to `BaseFragment`, leaving one shared base class with one lifecycle and one set of helpers for every screen.

`ReviewStep2Fragment` extends `BaseFragment2` and also implements `ReviewView2` and `ItemClickListener<Any>`. It injects `ReviewPresenter` and enables continuing only once the presenter calls `enableSubmit`. The same pattern shows up in FabFinds, ProductSizes, Shades, Profile, the follow screens, Filter, CatalogList, ClassesChild and ReviewStepOne. I plan to move all of them to `BaseFragment` in one pass, so `BaseFragment2` probably has no remaining subclasses.

For this file I only swap the import and the supertype, and keep both interfaces. What I still need to check is whether `BaseFragment` offers every member these subclasses use or override from `BaseFragment2`, with the same names and signatures. That covers view binding, injection timing and any progress or error helpers. No unit test covers the base class directly, so the check is a build plus a manual run through both review steps: the submit control should still stay disabled until `enableSubmit` fires.